The search page (OldSearchActivity) still looks up the coupon and cart services through the old ServiceManager. It also still takes CollectionUtils from the old app-core collection package. The rest of the search and goods-detail code is moving to the account-level service registry and the shared collections utilities. This class needs to follow, so that it builds against the same service lookup and utility packages as its neighbours. Behaviour must not change: coupon slide views and add-to-cart parabola checks keep working as before.

OldSearchActivity resolves two services through ServiceManager.getService. The first is CouponService, which builds the slide coupon view when a drop-coupon detail comes in without a popup URL. The second is CartService, which decides mIsShowParabolaAnim on an AddCartEvent. It also imports CollectionUtils from app.core.base.util.collection. Sibling classes such as CouponGoodsActivity, GoodsListPopupWindow and the goods-detail member views are moving to account.ServiceRegistry, and to com.quanoto.base.util.collections.CollectionUtils, in the same sweep. This activity would otherwise keep depending on the old lookup.

The change is a straight swap with the same method shape: ServiceRegistry.getService(Class). I replace the import and the two call sites and keep each call where it is. I don't wrap the calls in a helper or cache the service instances. Every other migrated file does a one-to-one replacement, and keeping the same form makes the sweep easy to review. CouponService and CartService stay in their current packages. Only the lookup moves. For CollectionUtils I change only the import, so I still need to check that every method this class calls exists in the new package with the same signature and null handling. MapUtils, JsonUtils and the other app.core utilities are left alone here.

The risk is a service that is never registered with ServiceRegistry. That would most likely fail at runtime, not at compile time. A test should pin down two paths. A drop coupon without a popup URL should still produce a slide coupon view built from the detail. An AddCartEvent should still set mIsShowParabolaAnim from the cart service's answer.